The HTTP POST task compares the response status code to a bare 200 literal. This is a small readability gap in a wider cleanup that swaps unexplained literals for named platform constants. The check should say what it means, and the behaviour should stay exactly the same.

Right now HttpPostTask reads the status code from r.getStatusLine().getStatusCode() and compares it with the literal 200. Only when they match does it read the entity through cJNILib.readStream and return the body. The comment above says any other status becomes a KO string naming the code. The Apache HTTP library already defines HttpStatus.SC_OK, which is 200, so I'll import org.apache.http.HttpStatus and compare against that. The value doesn't change and neither does the branch.

I'm choosing the library's constant over a local one so that it matches how the sibling cleanups use Toast.LENGTH_LONG and Context.MODE_PRIVATE. The comment about "status code not 200" can stay as it is, because it describes the string the user sees. A test should confirm that a 200 response still returns the body and that something like a 404 still produces the KO string with the code in it.